The adapter no longer exposes its items through a `getLists()` method. The items are now read through a `lists` property. The emblem wall screen still calls the old method, so it breaks. It needs to read the list the new way, so the empty/content status check and the emblem preview work again.

In EmblemWallActivity, the observer for load status code 2 reads the adapter's list to decide between the content view and the empty view. It counts a null list as empty, the same as a list of size 0. The emblem tap handler also reads the list and passes the whole list plus the tapped index to `LookEmblemTool.setDataList`. Both reads go through `viewModel.adapter.getLists()`. The adapter elsewhere now exposes the list as a nullable `lists` property, so that call probably no longer resolves.

The fix is to read `viewModel.adapter.lists` at both points and keep the null handling as it is: the explicit null-and-size check, and the `?.let` that skips passing the list to the preview when the list is null. This matches how the other screens read it. A test should confirm that a null or empty list shows the empty state, a non-empty list shows the content, and tapping an item opens the preview at the right index.